When the user is not signed in, the purchase check waits for connectivity but then races a poem fetch against an imprint fetch instead of signing in. It should sign in once online and give up with an error if login takes too long.

PurchaseCheckMapper gets a Boolean and, when it is false, waits on the device repository's observeConnectivity and then races remoteRepository.fetchPoems against fetchImprint with Single.ambArray. Nothing here signs the user in, so a missing user is never fixed, and the result is whatever content call finishes first. The owner already has waitForLogin, which signs in anonymously when no user is present, and loginTimeout, which never succeeds and fails with TimeoutException ten seconds after subscription on the computation scheduler. I keep the ambArray shape and race those two instead. A successful login wins and the timeout is disposed. A stalled login loses to the timeout's error.

The connectivity call is now isConnected on ThemeRepository, matching the other repositories. deviceRepository on AuthRepositoryImpl has to become internal so the mapper can reach it. waitForLogin and loginTimeout become overrides of NotificationRepository. The true branch stays as it is. Tests should pin down three cases on a test computation scheduler: a false flag signs in, a login that never finishes fails with TimeoutException after ten seconds, and a true flag completes immediately.